Once the gold egg dialog is closed, it keeps reacting when a different video ends. A later video's completion makes the closed dialog claim its egg reward and credit the balance. A dismissed egg must take nothing and leave the balance untouched when any video completes afterwards.

GetGoldEggDialog probably registers itself on the default EventBus so it can hear a TaskEvent of type SEE_VIDEO and then take its reward. Nothing undoes that registration when the popup goes away. The dialog object stays subscribed, and any later SEE_VIDEO event reaches it and triggers the take request. The popupView reference also probably keeps pointing at the dismissed instance. The fix belongs in onDismiss. After calling super, I unregister from EventBus only if isRegistered says so, so a dismiss without a prior registration skips the unregister call. I clear popupView only when it is this dialog, so a newer popup that has already replaced it stays intact. Tying cleanup to dismiss covers every way the dialog can close.

The test dismisses the popup and posts a TaskEvent with SEE_VIDEO. Because handling is asynchronous, it waits and lets the main thread settle before checking. It then asserts that nothing was taken and the backend balance is still 0.0. This pins down that a closed egg stays inert no matter what video ends later.